When the coroutine calling vehicleArrival is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed. It gets logged as an error and reported as a plain false. Cancellation should propagate normally, so callers stop instead of treating it as a failed arrival. Real failures should still return false.

Right now vehicleArrival in VehicleRepositoryImpl wraps vehicleApi.vehicleArrival in a try that catches Exception, logs it with logError under TAG, and returns false. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the cancellation is caught too. It shows up as a logged error and a false result, and the caller probably keeps running as if the arrival had simply failed, which breaks structured concurrency.

The least invasive fix is a separate catch for CancellationException ahead of the generic one that just rethrows it. The Boolean contract stays as it is for every other exception. I'll use the kotlin.coroutines.cancellation import and update the KDoc, which currently says "same contract as pauseBooking". pauseBooking probably has the same flaw and deserves a look, but I'm limiting this change to vehicleArrival. A test should check that a cancelled call propagates the cancellation and doesn't log it, that an IOException-style failure still returns false, and that a normal return gives true.